On the own-profile page, the avatar sheet opens the user info edit page, and that page shows the avatar row. Nothing checks that tapping the row actually opens the avatar screen. On a real device, starting a screen the manifest does not declare fails, but the test environment lets it through silently. So a broken or undeclared avatar screen can ship while the tests stay green. The existing test should follow the flow one step further and fail the way a device would when the screen is missing.

The current test builds MyProfileActivity from a kwai://myprofile intent and idles the main looper. It then follows the avatar sheet into UserInfoEditActivity and asserts that profile_edit_avatar_container is visible. It stops there, so it never checks what tapping that container does. Robolectric also does not, by default, enforce that a started activity is declared in the manifest. So even if I extended the test, it would probably pass against a screen a device would refuse to launch.

I want to extend the same test rather than write a new one, because the setup is exactly the chain I care about: own avatar sheet, then edit page, then avatar row. At the start I'll call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that on, any startActivity to an undeclared component throws, as it would on a device. It also covers the earlier hops, MyProfileActivity to UserInfoEditActivity, for free. A short comment will explain why the flag is there. Then I'll performClick on the avatar container and assert that shadowOf(page).getNextStartedActivity() targets AvatarActivity by class name. That needs imports for AvatarActivity and RuntimeEnvironment. I'll rename the test so it describes the longer flow.

One risk is that turning on checkActivities makes some earlier step throw, for example if the edit page itself isn't declared. That would be a real finding, not noise. I should also confirm that the click handler starts the activity synchronously. Otherwise getNextStartedActivity could return null, and I'd need to idle the looper before the assertion.